The glass render controller's method names do not say what the methods do. The layer-transform call is named as if it only zooms, the rect setter's name suggests an animation, and the GL-thread and bitmap entry points are also misnamed. Callers across the launcher should read correctly so the layer code is easier to follow and change, with no change in behaviour.

In this animator end listener, once the departure animation finishes, `glass` is checked for initialization before each access. The listener resets the departing source and target regions through `ImageRenderController.setZoomScale(controller, region, 0f, 0f, 12)`. It then calls `setBoundsAnimated(0, 0, 0, 0, departingTargetRegion)` and refreshes the glass. The helper takes a layer index, two floats and a trailing int that probably marks which arguments fall back to defaults. So it probably sets a layer's whole transform, not just a zoom. `setBoundsAnimated` appears to set a layer's rectangle, and whether it animates anything still needs a look. Other callers even use a `$default` form of the same helper.

I plan a pure rename: `setLayerTransformWithDefaults`, `setLayerRect`, `submit` for `runOnGlThread`, and `setOverlayBitmap` for `setLayerBitmap`. I am not adding wrappers, so there is one name per operation. Every call site has to move together, including the other launcher handlers, the reveal listener, the update handler and the blur task. The arguments, including the 12 or 8 masks, and the `refreshGlass(true)` follow-up stay exactly as they are. A test should check that the ending transform values (the two 0 floats for both departing regions) and the zeroed target rect are the same before and after the rename.